The x and y animators in JoinFallahFragment's entrance animation are built by wrapping their start and end values in an explicit float array. ObjectAnimator.ofFloat already takes its values as varargs, so the wrapper is just noise. The calls should pass the values directly so the code reads cleanly, with no change in behaviour.

In the method that builds the AnimatorSet, xAnim and yAnim are each created with ObjectAnimator.ofFloat on v for "x" or "y". The values go in as an explicit array holding the given start coordinate and the view's current position, read through ViewHelper.getX or getY. Because ofFloat's last parameter is a float varargs, the array is redundant. Passing the two values directly compiles to the same call and produces the same two-keyframe animation from the given start to the current layout position. The comment about capturing the layout position before any movement still holds, since the getters are still evaluated when the animator is built.

I leave everything else as it is: durations, the AccelerateDecelerateInterpolator, and the end listener on xAnim that triggers startBouncyAnimation. Since this is purely syntactic, no new test is needed. Any existing check that the view ends at its layout position and then bounces should keep passing unchanged.